Report events are being lost in two situations. If the app records an event while a batch is being uploaded, that event disappears once the upload finishes. And if the on-disk report store is left as a zero-length file, for example after an interrupted write, new events are no longer stored or sent at all. Both should just work: an event recorded during an upload should wait in the store for the next send, and an empty store should be treated like a missing one. Tests should pin both cases down.

Right now `ReportHandler.doReport()` reads the stored package with `getDatas()`, posts it, and then probably clears the store. Nothing stops `update()` from running on another thread between the read and the clear. An event written in that window is wiped along with the batch that was sent. The simplest fix is to make `doReport()` synchronized. `update()` probably already locks on the class, so it would then wait until the send and the cleanup are done, and its event would land in a fresh store. Copying or merging the store around the send would be more code for the same result.

Holding that lock across a network call means a hung server would block every writer. So the HTTP client also needs a socket timeout next to the existing connection timeout, and its connection manager should be shut down in a finally block. The empty-file case has its own cause. `openStore(mPath)` runs outside the inner try, so the `ObjectInputStream` constructor's failure on a zero-length file skips the `create(...)` fallback. Moving the open inside that try fixes it. `openStore` should also close the `FileInputStream` if the constructor throws, so no handle leaks. The shutdown paths in `TaskEngine` and `HeartBeatProducer` also get a look, because tests start and stop agents repeatedly.

For the tests, the first one stops the usual backend and binds a slow stub on the loopback address at port 80 for `/data.do`. The stub signals when the request arrives and holds its reply until it is released. While the send is blocked, another thread builds an event and calls `ReportHandler.update` on `agent.session`. I give that thread a second, then release the reply, join it, drain, and assert that "job13/during" is still in the store. The finally block must stop the stub and restart the backend so later tests are unaffected.

The second test truncates the file at `mPath`, which I read by reflection, to zero bytes. It then fires an event and asserts that the backend receives it. Each test uses its own agent id so the two don't interfere.